The horse game test picks a song from the directory list with a generic item tap. That does not show that a real touch on the song name in a row actually chooses the track and closes the picker. Users touch the name text. The test should exercise that path and confirm that the picker finishes before its result goes back to the game.

Right now the HorseGameTest flow builds directoryActivity, checks that the first adapter item is "小星星", and then calls AppTestSupport.tapItem(lv, 0). That call probably goes through the ListView's click machinery and skips the touch path. If the row's name view, item_text, consumes or mishandles touches, the test would still pass. The test also never checks that the picker closes. It just grabs shadowOf(list).getResultIntent() and feeds it to the game. So I want a real touch: take the first child row through AppTestSupport.shown, find item_text in it, and compute the name's centre in ListView coordinates. That means adding the row's left/top to the name's left/top and then half the width/height.

I then send an ACTION_DOWN and an ACTION_UP through AppTestSupport.touch. I idle the main looper for a second, because a click from a touch is probably delivered via a posted runnable. After that I assert list.isFinishing(), and only then do I pass the result intent on. I need View and java.time.Duration imports for this. Both events sit at the same point and are 10 ms apart, so they should not count as a long press or a scroll.